Every Robolectric test class that talks to the replacement server repeats the same setup: a server field, a method that starts it through TestSupport before each test, and one that stops it afterwards. The copies can drift apart and add noise. The server's start and stop should be written once and shared by all these test classes.

Today SpeechSynthesisTest, like ShareQrPageTest, AppStartTest, AdPageTest, CameraDictionaryTest, HandwritingTest, FilmRankingTest and MusicCloneTest, holds a private ReplacementServer field. Its @Before method assigns it from TestSupport.startServer(), and its @After method calls server.stop(). Nothing differs between the copies, so this is plain duplication. A fix made to one copy, such as guarding against a null server when startup fails, would have to be repeated by hand in every class.

I'll put the lifecycle into a shared base class, ServerTest in com.cyredor.vellavio, and have each test class extend it. A JUnit rule would also work, but every class already uses the same runner and none extends anything else, so inheritance is the smallest change. JUnit runs a superclass's @Before and @After methods around the subclass's tests, so the order stays the same. Some tests probably still use the server handle, so the base class should keep it visible to subclasses, and each file's ReplacementServer import needs a check: keep it where it is still used, drop it where it is not. The org.junit Before and After imports go. The existing tests passing unchanged is the real check that the server still starts before each test and stops after it.